When a user cancels a PDF download from the e-learning list, the loader stays on screen forever, because the background polling never stops. A cancelled (removed) download should end the wait, hide the loader and not open the PDF.

Right now the background thread in ElearnDataListAdapter loops while flag is true, re-querying the DownloadManager. It only leaves when the first row reports success or failure. If the cursor is empty, it just queries again. Once the user cancels, DownloadManager drops the row, so every query comes back empty. The thread spins forever and Loader.hideDialog is never posted.

The fix is to treat an empty cursor as "removed" and set flag to false. The existing tail already handles that state: opened becomes false, the loader is hidden on the main looper and the PDF is not opened. I do this instead of adding another early return, so hiding the loader stays in one place. The cursor still gets closed on that pass. I'll update the comments to match. The other download pollers (VideoViewlist, AttachmentsAdapter, StudentViewAdapter, Noticeslistadapter, OnlineTestReports) need the same treatment. A test should start a download, remove it from the download manager, then wait for the dialog to hide and assert that no activity was started.